On the doctor's video-order list, a row for a patient who has no photo can show another patient's photo. This happens when the list reuses a row that last held a patient with a photo. It shows in both the pending view and the completed view. A photoless patient should show no photo, or the default, so the doctor never sees the wrong face next to an order.

The order adapter behind `DocvideoOrderActivity` probably loads the photo into `intro_icon` only when the patient has one. It never clears the image when the patient has none. A recycled row therefore keeps whatever the previous patient left behind. The same pattern turns up in the other lists (video doctors, my follows, my doctors, department doctors), so I expect each adapter needs the same fix: reset the image on every bind instead of only setting it when a photo exists. Adding a view-holder trick that avoids reuse would only hide the problem.

The test seeds a fresh photoless patient. It books one upcoming slot and one past slot with doctor "2", then logs in as the doctor. For each tab, starting with the default and then after tapping `tv_completed`, it waits until both a seeded patient ("2" first, then "1") and the new patient appear. It then uses `photoNotKept` on `intro_icon` to check that the photoless row does not inherit the seeded patient's picture.